The query loaders import the same building blocks (projection and selection builders, sort order, query loader, the function and lambda base types, the immutable list helper) from a scatter of differently named packages, some with unclear names. Every loader should use one consistent, readable set of imports, so the code is easier to follow and keep in step, with no change in what gets loaded.

This loader reads only the id column of a uri. It pulls ProjectionBuilder and SelectionBuilder from al, Function1 from ev, Lambda from app.collectionutil, SortOrder from xk and QueryLoader from zk, and wraps its list with i1_2.p. The sibling loaders name the same concepts from selection, sql, sort, sorting, columns, loading, loader and functions, so one type appears under several names. I will point all of them at one home each: query for the builders, cursors for SortOrder, loaders for QueryLoader, and the Kotlin function and lambda types. The unclear list helper becomes ImmutableList.copyOf. I leave v2_2 alone for now, because its meaning is unclear and renaming it on a guess would risk the wrong type.

The logic should not change. QueryParams still gets null as its sort string and 9, rows still pass through CursorRowMapper(5) before load(context), and the sort order is still wrapped in v2_2. One thing to check: ImmutableList.copyOf rejects null elements. The list here probably never holds nulls, but that needs a look. Other loaders and the preference queries need the same import changes. A test should confirm that the loader still returns only the id column in the expected order.